The player activity base class can't act as a dependency-injection host today. Nothing in the activity exposes an activity-scoped component. View models requested from the player screen are built by the plain default factory, so they don't get their injected dependencies, and saved-state handles aren't wired through injection either. The player activity should provide its component on request, and its view models should come out injected, the same way as on other injected screens.

PlayerActivityBase extends EventDispatchActivity and keeps an `injected` flag, but it doesn't implement the component-provider contract. Anything that asks the activity for its component therefore can't get one. getDefaultViewModelProviderFactory falls through to the superclass, so view models that expect constructor injection can't be created properly. My plan is to have the class implement injection.ComponentProvider and hold a component manager (the type is vm0.a_2, an unclear name, but it is the activity-level manager). I create it lazily with double-checked locking on a volatile field and a dedicated lock object, so concurrent first calls produce exactly one manager. component() returns its x(). I make both accessors final so subclasses can't swap the manager.

The manager also has to follow the lifecycle. In onCreate, after super, it initialises the saved-state handle holders. In onDestroy, after super, it clears them, probably so state is not retained past destruction. For the factory, I wrap the superclass factory with DefaultViewModelFactories.getActivityFactory rather than replace it, so view models that aren't injected still resolve through the existing path. Subclasses that override onCreate or onDestroy must call super, and that needs a look. A test should check that component() returns the same instance on repeated calls, that the holders exist after creation, and that an injected view model resolves from the activity.